The RadioPlayerServiceTest notification test is flaky. It waits for the service to be playing and for a foreground notification to exist at the same time. The notification only appears once the station cover has been fetched, and while waiting the short stream can run out. The test should check the notification reliably, without racing playback.

Right now the test sends null to start the service, then calls waitFor on playing() and lastForegroundNotification being non-null in one condition. waitFor moves the main looper clock 20 ms each turn, and the player depends on that clock. The cover image for the notification comes over the stub server in real time, so while we wait for it the simulated clock keeps running and the short radio stream can end. If it ends, playing() never holds together with the notification, and the test times out. The clock and the network are racing each other.

The clock step in waitFor needs to be configurable, with 20 ms kept as the default. The test will wait for playing, pause through ACTION_NOTI_PLAY_AND_PAUSE_VIDEO, and wait until it is not playing. Then it waits for the notification with a step of 0, so the clock stays put and the paused player can't finish. The pause that came later in the test now comes earlier, so the rest of the test only resumes and closes. The test still checks the title, the content intent extra and the st01.png request.